Avatar images are fetched in many different ways across screens. Some go through avatars, some avatarCache, avatarLoader, formationData.lookup and so on. Each passes a different second argument, such as a quality, a density or a size. The proposal detail form should load avatars the same way as the rest of the UI so that avatars look and behave consistently.

ProposeDetailForm loads the proposal's avatar in two places. One is the update path, which reads the couple entry at proposal2.total. The other is the show path, which records pageIndex in lastStateId. Both call game.avatars.load with proposal.titleBox and game.tileLayer.defaultAvatar, then assign avatarTask.process() to avatarView.image. Other screens are moving to game.formationData.loadAvatar with panelTable.defaultAvatar as the fallback, so this form is one of the odd ones out. I'm switching both call sites to that entry point and keeping the process() call, so the surrounding flow stays the same. That means the label, the title text and the lastStateId gating are untouched.

The two sites must change together. Otherwise the update and show paths could render different fallbacks for the same proposal. The fallback now comes from panelTable instead of tileLayer. I should check that panelTable.defaultAvatar is set before this form is shown. A test should cover a proposal with a missing or unloaded avatar, and confirm that both paths show the panel table's default image.